The upgrade-flow extension on CrpWatchConnection still uses the connection's old member names: upgradeFlag, upgradeListener, application, deviceId and tag. The connection class now uses different names for the same state, so this file no longer matches it. It needs to follow the renamed members and keep the exact upgrade behaviour for every MCU branch, so the module builds and firmware upgrades keep working.

Today startUpgradeFlow looks at firmwareVersionInfo.mcu and picks one of three branches. For 4 and 8 it uses HsDfuController. For 94, 7, 71 and 72 it calls RtkUpdateUtil.update inside a detached Main-dispatcher scope. Anything else goes to bleConnection.startFirmwareUpgrade. Every branch first sets an atomic flag to 1. The branches reach connection state through upgradeFlag, upgradeListener, application, deviceId and tag. The connection class is being rewritten around firmwareUpgradeState, mFirmwareUpgradeListener, a companion mContext, address and logTag. The other helpers (sendMessageCoroutine, PhoneOperationHandler, the period callbacks) are moving to those same names, so this file has to move with them or it won't compile.

I'm doing a straight rename and not adding compatibility aliases on the connection. Aliases would leave two names for one state, and the other callers are already switching. Behaviour must stay the same. The flag value 1 stays, and the MCU groupings stay. The Rtk branch still passes its arguments in the same order, just sourced from mContext and address. Its launch stays detached, so cancelling the caller doesn't stop the update. I still need to check that mContext is a valid Context for RtkUpdateUtil, and that address holds the same value deviceId did. A test should check that each MCU branch sets firmwareUpgradeState to 1 and hands mFirmwareUpgradeListener to the right upgrader.